The click handler for the category picker and the service-order form points at views and a repository call that the current screens and repository do not have. As a result, the handler does not build against them and cannot drive the real UI. After a category is picked, its chip indicator should show and the content area behind it should hide. On the order form, the name and account-number fields should be validated, with their errors appearing in the form's own error texts. A valid order should be submitted with the checked services, so that both screens work again.

In the category branch, the handler reloads offices with the fragment's filter and tints and titles `statusView.primaryChip`, which also gets a close icon. Around that, it calls `showIndicator(true)` on `binding.categoryFilter.container` and hides `binding.emptyFrame`. In the order branch, it reads `etName` and `etPhone`, hands `nameLayout` and `phoneLayout` to the field-error helper, and calls `repository.orderService(body)`. None of these fit the bindings the fragments now inflate. The host's `showFieldError` takes a plain `TextView` for the message. The order view model's repository is probably now exposing `submitServiceOrder` instead.

I map each old reference to the matching existing view. The indicator goes on `statusView.root`, and the view to hide becomes `coordinatorLayout`. On the order form, `numberInput` is the name field and `accountNumberInput` is the account number. `titleText` and `errorText` take the two messages. I could move the indicator logic into the fragment. But `showIndicator` is only a visibility toggle, so I keep it as a small private `View` extension next to the handler, backed by `ViewUtils2.setVisible`. That keeps the handler self-contained. According to its doc comment, another listener hides the same indicator, so the show side only ever passes true.

Several behaviours have to stay as they are. The name is trimmed before validation, so leading and trailing spaces neither count toward the length nor fail the pattern. A null category color clears the tint, while an unreadable color string makes `parseColor` throw `IllegalArgumentException`. The indicator call runs twice in the category branch; I leave that alone. On submission, any previous `orderDisposable` is disposed first. The started hook runs on subscribe and the finished hook runs in `doFinally`, after both success and error. The body takes the name field's text and the account field's `rawText`, plus the ids of services whose `checked` flag is set. Since `selectService` on the host now just sets `checked`, that filter picks up exactly the user's choices. The host also needs `hideKeyboard` and `showFieldError`, and its fields must line up with what the handler reads. I still need to look at what `requisites` refers to in that branch.

A test should check three things. Picking a category leaves `statusView.root` visible and `coordinatorLayout` gone, and sets the chip text and close icon. An invalid or empty name puts its message in `titleText`, and an invalid number puts its message in `errorText`. A valid form calls `submitServiceOrder` once, with the trimmed-input rules respected and only checked service ids, and the finished hook fires on both success and error.